Article click handling in the topic list, and in several other screens, compares doc_type against the bare numbers 9 and 10. That makes the intent hard to read and easy to get wrong. These checks should refer to named document types so that they stay consistent across the codebase.

In NormalTopicListFragment the item-click handler checks whether an ArticleBean's doc_type equals 9. If it does, it navigates straight to item.url through Nav. Otherwise it hands the adapter data to AudioPlayerCompat.setPending. The same literal 9 shows up in DistrictAccountHomeActivity and ReporterHomeActivity, and 10 appears in the circles and UGC screens. Only comments explain what the numbers mean, and some comments call 10 "a video", which blurs it with 9. I'm pointing all of these checks at a shared DocType holder in the core model's type package, using VIDEO for 9 and SHORT_VIDEO for 10.

A shared constant object works from both Kotlin and Java and keeps plain integer comparisons. An enum would force a mapping layer onto the doc_type field. The behaviour has to stay identical, so DocType.VIDEO must equal 9 and SHORT_VIDEO must equal 10. A test should pin those values and confirm that a type-9 item still navigates while other types still go to the audio playlist.